The risk-control jobs can only be half tested today. Job 99 checks that a new risk point is refused without a name, but it never fills in the form and saves. Job 103 only checks that the visual identification signs list shows a risk point that the test posted straight to the server. Nothing shows that a risk point created in the app is saved, given its own code and listed, or that a sign added to it is saved and shown. I want both flows to work end to end against the test server, so that regressions in creating and saving are caught.

Right now `job99_newRiskPointNeedsAName` opens the risk home and goes into "风险点辨识". It taps `tv_right_text` to reach `RiskPointEditActivity`, picks the first `plmrv` item, presses `btn_save` and asserts the "请输入风险点名称" toast. Then it stops. `job103_visualIdentificationList` seeds a risk point by posting to `api/RiskPoint/Save` with empty `OpReglationList`, `NotifyCardList` and `TemplatePostList`. It then opens `app://VisualIdentification` and only checks that the list shows "配电房". So the save paths are not covered. Whatever the app sends for a new point or a new sign, and whatever the test server does with it, goes untested.

I want job 99 to go past the toast. It should type the name into `te_riskpointname`, choose "生产部" via `le_org` and "设备设施" via `le_risk_type`, then save. After that it should land back on `RiskPointListActivity` with "风险点：配电房", "类型：设备设施" and "部门：生产部" on screen. The stored record should have `RPCode` "RP001", which the server probably assigns as the first code, and `RPType` "1" for 设备设施. Job 103 needs a real risk point too, and the app should create it rather than a hand-made post. So I'll move the form steps into a private `newRiskPoint()` helper and call it from both tests. The name check stays inside the helper, so it is still asserted each time. I'm not reusing the seed post in job 103, because then the sign would attach to data the app never produced.

In job 103, after backing out twice to leave the risk point screens, the test opens the signs list and taps `ib_add_identification`. It types "配电房当心触电", picks the first type from `lv_selectItem` and confirms with `tv_ok`, chooses "室内", then saves. It should return to `RiskIdentificationListActivity` with the new sign listed. The stored `RiskIdentification` record should carry `DCode` "D01", `RPCode` "RP001" and `Environment` "1". Checking `RPCode` pins the link between the sign and the point the app just created. Checking `DCode` pins the code the server generates for the sign.

The seed post in job 99's list test no longer sends the three empty lists. The app's own save probably omits them or sends them differently, so the test server's `RiskPoint/Save` probably has to accept a body without them. It may need to default them so that list and profile screens still render. I need to check that the profile screen in `job99_riskPointOpensFromTheList` still opens with "配电房" when those lists are missing.

Other changes this probably needs, which I still need to look at: the test server has to generate `RPCode` and `DCode`, and it needs a way to store `RiskIdentification` saves. It also needs the lookups that fill the org picker, the risk type picker and the sign-type list, so that "生产部", "设备设施" and the first sign type exist. The mappings from 设备设施 to `RPType` "1" and from 室内 to `Environment` "1" are what the assertions encode, so the server and the picker data have to agree with them. `Phone.server().records(...)` must return saved bodies as maps in insertion order, because I read element 0.

The tests should pin down a few things. The name is required before saving. A filled form saves one risk point with a generated code and the chosen type code, and the list shows its name, type and department. A sign added from the signs list is saved with its own code, tied to the new point's code, with the chosen environment, and it appears in the list afterwards. I'm also adding a `Map` import and `assertEquals` for the record checks.